The bottom-sheet action buttons and their preview no longer compile against the current design-system components. BorderedButton, ActionButton, the theme wrapper and ModalSheetWithBackground have had their parameters renamed, and the rest of the UI is being moved onto those names. This file needs to match them so the module builds and the dark-theme preview renders again.

Right now actionButtons passes title and onClick to BorderedButton, and title and onClick to ActionButton. The preview wraps everything in ProvideAppTheme(provideColorTheme(isDarkTheme = true)) and hands ModalSheetWithBackground a sheetState and a background argument. The shared components now use different parameter names. For buttons the label is text. BorderedButton's click handler is action, while ActionButton keeps onClick. The sheet takes state and backgroundColor. Theming goes through AppTheme with a palette from PaletteLocals.paletteFor(isDark = true). Other screens are being moved to the same AppTheme/palette style in the same pass, so it makes sense to follow that and not keep a local compatibility shim.

I'm only renaming, so behaviour must not change. The buttons still call onPin and onBack, and the preview still forces the dark palette no matter what the system setting is, as the comment there says. The asymmetry between action and onClick on the two buttons is easy to mix up, so I'll check each call against its component's signature. A compile check plus rendering the ShowBottomSheet preview in dark mode should be enough to confirm it.